This extension file no longer compiles against the shared utility libraries it depends on. The display-size helper it imports from the service-core extension package, and the main-thread dispatch call it uses on MainThreadUtils, are no longer exposed under the names it calls. Its helpers need to build again against the current library APIs. getWindowWidth and the two main-thread LiveData observer helpers should keep doing what they do today.

Today getWindowWidth fills a Point from the display's real size. It uses the given display, or the window manager's default display if none is given, and then returns the x of getRealDisplaySize(). The two LiveData helpers, safeObserveForever and safeRemoveObserver, wrap observeForever and removeObserver in MainThreadUtils.onMainThread, because LiveData needs those calls on the main thread. The libraries underneath have been reshaped. Across the module, properties have become getters and the reverse, and fields have been renamed (percents and durations, HfpManager.instance, DeviceUtils.emVendor). In this file that means the extension import has to become point and the dispatcher call has to become MainThreadUtils.launch. I'm only renaming here. Wrapping the old names in local shims would hide the mismatch instead of tracking the library.

One subtlety needs a check. getWindowWidth relies on getRealSize writing into the same Point that is read afterwards. That only works if point() returns a shared instance, and I probably need to confirm that in the extension's definition. If it allocates a new Point on each call, the width would always be 0. I also need to confirm that launch really posts to the main thread. If it inherits the caller's context instead, observeForever would throw off the main thread. A test should check that getWindowWidth returns a non-zero width matching the real display, and that observers get attached when the helpers are called from a background thread.